In DialogUtils, the dialog builder that positions its window by offset keeps the window's layout parameters in a local named p1. The name says nothing about what the variable holds, which makes the sizing and positioning code harder to read. The goal is clearer naming with no change in behavior.

This builder takes the attributes of the dialog's window into p1. It sets the width to DisplayUtils.dip2px(context, 275.0f), copies offsetX and offsetY into x and y (which the comment says are relative to the gravity position), writes the attributes back with setAttributes, and then calls dlg.show() without a finishing check or catch. The only problem is the opaque name p1. I'm renaming it to params because the object is exactly the window's LayoutParams, and a longer name like windowParams adds nothing in a block this short.

This is a rename only. The width value, the offset assignments, the setAttributes call and the unguarded show stay exactly as they are. Other builders in the project probably use similar locals and could get the same treatment later, but I'm leaving them alone here. No test needs to change, though a check that the shown dialog's window has width 275dp and the given x/y offsets would still pass.